The course calendar screen has two places that copy each plan day's course sections into userCourseList. Both use a loop counter called `rindex`, a name that says nothing about what it counts. A reader has to trace the loop to see that it walks `userCourseSectionList`. The wanted outcome is a pure readability cleanup. The counter should carry a name that says it indexes sections, the same in both places, and the screen's behaviour should not change at all.

In both response handlers in CourseCalendarActivity, once a DayFinish mark is added for a plan day, a counter `rindex` is declared as 0. It is set to 0 again inside a guard that checks `userCourseSectionList.size - 1 >= 0`. It then drives a while loop that adds each section to userCourseList and breaks on the last index. The name `rindex` is unclear, and nothing near it explains what the "r" means. I want to rename it to `sectionIndex` in both blocks so the two copies stay consistent and read for what they do.

I am deliberately keeping the loop's shape. It could become a single addAll or a for-each, and the redundant reset to 0 and the trailing semicolons could go. The comment about userCourseList growing across months also points at real behaviour someone may want to revisit. But any of those would mix a behaviour question into what should be a safe rename. I'd rather keep this change mechanical so it is easy to review, and leave the accumulation issue for a separate decision. Each `rindex` is declared with `var` inside its own block, so the rename causes no shadowing or collision. I'll still confirm nothing else in the file refers to that name. In the same spirit, PhoneLoginActivity's `openId` local is being renamed to `authToken` to match the parameter it feeds.

Because behaviour is meant to be identical, a test should pin down that for a response with several sections per day, userCourseList gets the same elements in the same order as before. It should also check that a day with an empty section list adds nothing.